On the second self-profile screen, failures leave the UI stuck. When loading the profile data fails, the wave loading animation and progress indicator keep running and the user gets no message. When a save request fails, the progress dialog never closes. After leaving the screen, a late avatar-upload callback can touch a handler or dialog that has already been released and crash the app. Errors should end the loading state, show a short "failed to get profile" message where data loading fails, and never crash after the screen is gone.

Right now the two data-loading subscribers in SelfDataTwoActivity have empty onError bodies. The success path presumably hides waveView and finishes progressUtil, so on failure the spinner just stays. The same holds for the two later subscribers that drive progressDialog: their onError does nothing, so the dialog stays up forever. For the two loading subscribers I'll mirror the success cleanup: set waveView to GONE, call progressUtil.setProgress(), and toast "获取资料失败" so the user knows. For the two dialog-driven subscribers I'll just dismiss progressDialog, null-checked.

The avatar upload callback runs off the UI thread. The teardown code nulls mHandler and progressDialog, so a callback that arrives after that hits a null. I'll read mHandler once into a local NoLeakHandler and send only if it isn't null. Reading into a local keeps a second read from seeing a different value. Inside the runOnUiThread failure branch I'll guard progressDialog the same way, since that Runnable runs later. In that teardown, nulling progressDialog without dismissing it can leave a window leaked if it is showing, so I'll dismiss it first.

Testing should cover a forced error on each load call: the wave view is hidden and the toast appears. Failing save requests should close the dialog. An upload finishing after the screen closes should not throw. I still need to check that the success paths do the same cleanup I'm copying.